The composables in PanelComposables read the dimension companion through the project's own DimensionTokens/DpValue holder. Other classes across the codebase are being moved to the standard Compose Dp companion. These two sites should follow, so the project no longer depends on the custom holder. Rendered sizes and padding must stay exactly as they are.

PanelComposables does two things with dimensions. The pluralised-label composable and the box composable that draws a 62 sized element each read DpValue.b into a local DimensionTokens named b. Both also clip the caller's modifier with DpFactory.b(16.0F). The local b is never used. The real sizes come from float literals passed to DpFactory.b and SizeModifiers.i, so the read looks like a leftover of referencing the Dp companion. Many sibling classes, such as SpacerComponents, LoadingIcons, ButtonDefaults2 and GamesSectionKt, are switching the same pattern to androidx.compose.ui.unit.Dp.Companion. Once every user is converted, the DimensionTokens and DpValue types can go.

I could delete the dead local outright, but I keep it and only retype it to Dp.Companion with an import of Dp. That matches the other files and keeps the change mechanical. No values change, so the 16.0F clip and the 62.0F size stay the same. The click action's dependence on function0, payload and label is also untouched. After this, I still need to check whether anything else references DpValue before removing it. A build check is the real test here: no remaining DpValue references in this class, and rendering unchanged.